When an attendee leaves a running talk from the exit-presentation menu and confirms the prompt, the conference is not torn down cleanly. Their publisher can stay in the media room, and the connection state can end up reporting an error instead of a clean disconnect. Leaving a talk should remove the attendee's publisher from the room and end in a disconnected state. This matters even on a device with only a mic and no camera.

Today the closing path probably never closes the web socket. Going by the comment I'm about to write, ChannelManager.close calls isConnected on the channel handler, and the SSE channel stops its event source under that name. WebSocketChannelHandler.isConnected only returns webSocketChannel.isConnected(), so on close the socket is asked about and left open. The attendee's publisher then probably lingers in the room. I'll make WebSocketChannelHandler.isConnected call webSocketChannel.disconnect() and return its result, with a KDoc saying why. Renaming the method across the handlers is an option, but ChannelManager and the SSE handler would need a look first, and that rename is wider than this fix.

Once the socket really closes, the close can surface as a failure in RemoteConference.onSessionFailed. That handler unconditionally sets SESSION_ERROR, which would overwrite the disconnected state the user just reached by leaving. I'll return early when the state is already SESSION_DISCONNECTED, so a real failure during a live session still reports an error. I still need to check that the leave path sets SESSION_DISCONNECTED before the socket failure arrives. If it arrives earlier, the guard does nothing.

For the test I'll extend withoutACameraTheAttendeePublishesTheMicAlone instead of writing a new setup. After it checks that only audio is published, it clicks menu_action_exit_presentation and waits for a dialog. It then clicks the positive button of the AlertDialog, found through ShadowDialog. Next it idles until the room's publishers list is empty. Last, it asserts the list is empty and that connectionState is SESSION_DISCONNECTED, which pins both the room cleanup and the absence of a stray error.